The calculator dialog's button-click routing is hard to follow. Each button case forwards to a static helper on CalculatorDialogKeyListener, but most helpers have numbered names like callPressKey27 or callLambdaOnClick35 that say nothing about what they do. Some even mislead: the six button goes through a "27" helper, and delete and clear go through "4" and "5". Reviewing or changing a button means looking up each helper to see which handler it really calls. Each forwarder should be named after the handler it reaches, and every button should still do exactly what it does today.

SolutionClickListener holds a target CalculatorDialogKeyListener and a route number. Its onClick switches on that number and calls one public static forwarder per button, and each forwarder calls an instance method on the listener. The routing is correct, but the forwarder names hide it. callPressKey27 ends up in pressKey6, callPressKey4 in onEditKeyClick, callPressKey5 in clearDisplay, and callPressKey44 in insertNCr. Where the numbers came from is unclear, and they do not line up with the digits, the case positions or the handlers. Anyone checking the btnSix case has to open CalculatorDialogKeyListener to confirm it really presses six.

My fix is to rename each numbered forwarder after the handler it calls, with a forward prefix: forwardPressKey6, forwardEditKeyClick, forwardClearDisplay, forwardInsertNCr, forwardPressMinus and so on. Then update the switch to match. Digits one to five become forwardInsertDigitN, because the handlers are insertDigitN. The same goes for the operators and the functions such as abs, power of ten, nPr and LCM. I considered leaving the names alone and adding a comment to each case. But the case labels already carry button comments, and the problem is the helper names, which other classes use as well. Renaming the helpers once fixes every call site. Merging everything into one dispatcher on the listener would also change the routing structure, and this task does not call for that.

I leave the names that are already readable as they are: callInsertTan, callInsertSquare, dispatchButtonTap, dispatchOtherTap and dispatchMod. Renaming them would only add churn. The switch stays the same. Every case number keeps its button comment and its place, and the default branch still handles btnLCM. Only the method names change, so each button should do exactly what it did before, as long as every renamed forwarder keeps its body.

The main risk is mapping a case to the wrong forwarder. For the ones I can check, the body confirms the name: forwardPressKey8 calls pressKey8, forwardInsertPowerOfTen calls insertPowerOfTen, and forwardPressMinus calls pressMinus. For the rest, such as forwardPressDivide, forwardToggleSign, forwardPressDecimal, forwardInsertPercent and forwardPressOpenParen, I need to read the old callLambdaOnClick35, callLambdaOnClick38, callPressKey39 and similar bodies before naming them. The btnDivision case used a "lambda" style name rather than a press-key one. Its handler is probably a divide press, but I need to verify that, not assume it.

Other code has to change together. CalculatorDialogKeyListener needs every new static name, including forwarders this class does not use, such as forwardInsertFactorial, forwardInsertD2F and forwardInsertSummationCubed. Any other listener class that calls the old names must be updated too, or the build breaks. QuizSolutionsActivity and QuizSolutionsClickRouterA have the same numbered-forwarder pattern, so I will apply the same convention there for consistency. The comment in the router that names a case's handler also has to follow the rename, so it does not name a method that no longer exists.

A test should fix the route-to-handler mapping, since that is what a rename could quietly break. For a handful of route numbers, build a SolutionClickListener around a spy or test double of CalculatorDialogKeyListener, call onClick, and assert which handler runs. For example, route 6 should reach pressKey6, 12 onEditKeyClick, 24 clearDisplay, and an out-of-range value the LCM insert in the default branch. A compile-level check that no old numbered names remain anywhere is also worth running.